The repeat-mode naming in MainActivity is misleading. The mode that the button shows with the "circle all" drawable is labeled as shuffle, and the list-item click handler uses meaningless parameter names like arg2. Rename things so the code says what it does, which makes it easier to read and maintain. Player behavior and appearance must not change.

Right now the repeat button toggles between CIRCLE_MODLE_ONE and a constant called CIRCLE_MODLE_SHUFFLE. That second constant is also the default for controlCircleModle. When the button switches into that mode, it sets R.drawable.control_circle_all, so to the user it is "repeat all" and not shuffle. The name suggests random playback that this click handler never sets up, and that misleads anyone reading it. I'm renaming it to CIRCLE_MODLE_ALL so it matches the drawable. The value stays 2, and the default and the toggle order stay as they are, so there is no behavior change. The constant is private to this class, so only the declaration, the initializer and the two spots in the switch need updating. Wherever the value gets compared later, that code still needs a look to make sure nothing reads the old name. I'm keeping the existing "MODLE" spelling so this stays a pure rename and doesn't touch the other constants.

In the same spirit, the onItemClick listener on musicListView gets parameter names parent, view, position and id in place of arg0 through arg3. It still passes the position to playMusic. The LrcHandle comparator and the AppDocument scan get similar identifier cleanups in their own files. No test has to change. A quick manual check is enough: the default mode shows as repeat-all, it toggles to repeat-one and back with the right drawable, and tapping a list item still plays that track.